Screens keep showing stale data after the category or location tree is loaded again, for instance after a new version of the tree arrives or the language changes. Whatever a screen holds from the old tree, such as the selected category or the location path, goes out of date, and nothing tells the screen. Every screen should get a simple, overridable notification when either tree reloads, with the user's current category or location as the new tree has them. Screens that override the existing session-change hook should also actually be told when the user logs in, logs out or switches account.

BaseActivity builds a CompositeDisposable of lifecycle-bound hooks. Today the only hook I find subscribed there is the locale one: it watches AppLocale.observeChanging, skips the replayed first value, and calls onLocaleChanged when a change finishes. onSessionChanged exists as an empty overridable method, and the class comment promises it runs on session changes, but nothing in onCreate feeds it. Before subscribing it to SessionManager.sessionChanges, I still need to check that nothing else, possibly whatever uses ObserveSession, already calls it, or subclasses would get it twice. The category and location trees have no hook at all, so screens that cache a Category2 or a LocationNode keep objects from the previous tree.

I want the reaction to live in the base class rather than in each screen, the same way the locale hook does, so any activity can override a method and get the refresh. When CategoryRepository.observeChanges emits, I ignore the emitted root. Instead I look up the session's current category id in the new tree and pass two things: that category's top-level root and the category itself. When LocationRepository.observeChanges emits, I read SessionManager.getLocation and pass it with its breadcrumbs. Reading through SessionManager lets the arguments reflect the new tree. Passing the emitted root would make every subclass redo the lookup.

There are edge cases. If the user's category id no longer exists in the reloaded tree, getCategory returns null, and I pass null for both arguments rather than failing on getRoot. If there is no location, I pass null with an empty breadcrumb list, so overrides can iterate without a null check. The locale hook uses skip(1) because its source replays. I don't know whether these repositories' observeChanges replay the current tree on subscribe. If they do, the callbacks fire once at creation. That needs a look, and so does the thread they emit on, since overrides will probably touch views.

A test should use a subclass activity. It should check that a tree reload delivers the matching category and its root, and that a missing category gives two nulls. It should check that a missing location gives null and an empty list. It should check that session changes reach onSessionChanged exactly once. It should also check that nothing is delivered after the hooks are disposed.